The speedometer screen is littered with bare numbers and strings standing in for Android platform values. Examples include visibility codes passed as 0, 4 and 8, the TTS result and queue-mode integers, the SDK level 21, location priority 100, the service names "layout_inflater" and "location", the provider "gps", dialog layout -1/-2 with gravity 17, and a raw settings intent action. Comments are needed just to decode them. I want every one replaced by the platform's own named value, with behaviour exactly unchanged, so the screen reads clearly and stays consistent with the rest of the app's cleanup.

Today this activity speaks to the Android framework almost entirely in literals. The overspeed warning checks that `tts.setLanguage` returned neither -1 nor -2 before speaking. It branches on `Build.VERSION.SDK_INT >= 21` and passes queue mode 0. The location request uses priority 100. Services are fetched with the strings "layout_inflater" and "location", and the GPS check asks for provider "gps". Views toggle between 0, 8 and 4. The two dialogs are sized with -1 and -2 and centred with gravity 17, and the settings button fires an intent built from a literal action string. Several comments exist only to translate these numbers.

The need is readability and resistance to typos, not a behaviour fix. A reader has to remember that 8 is GONE, 4 is INVISIBLE, and that -1 and -2 mean different things in different calls. The same -1/-2 pair is TTS result codes in one place and layout params in another. A mistyped string service name would silently return null. Named constants make intent obvious and let the compiler catch mistakes.

I'll swap each literal for its framework constant. For TTS that means `TextToSpeech.LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `QUEUE_FLUSH`, with `Build.VERSION_CODES.LOLLIPOP` for the version check. The priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. Services use `Context.LAYOUT_INFLATER_SERVICE` and `Context.LOCATION_SERVICE`, and the provider is `LocationManager.GPS_PROVIDER`. Visibility uses `View.VISIBLE`, `GONE` and `INVISIBLE`. The dialogs use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.CENTER`, and the intent uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That requires importing `Context`, `Settings` and `Gravity`; `View` and `ViewGroup` are already imported. Comments that only decoded numbers can go. Comments that explain reasoning stay, such as why `isSpeaking` is checked or why the flip button is hidden during the animation.

I'm choosing plain constant substitution over alternatives the code might tempt me toward. I could pull the visibility toggles into a helper, or fold the duplicated dialog setup together, but that changes structure and widens review. Here I want each line's meaning clarified with zero semantic drift.

The main edge case is making sure each constant truly equals the literal it replaces. For example, `LocationRequest.PRIORITY_HIGH_ACCURACY` must be the one on the `LocationRequest` class this file actually imports. That class probably comes from a local wrapper paired with `FusedLocationClient`, so I need to check it defines the constant with value 100. The two different -1/-2 meanings must also map to the right constant in each context. The version branch still picks the four-argument `speak` overload only from API 21 up, and the pre-21 path keeps the three-argument form. The catch around `startActivity` still swallows a missing settings handler.

The same cleanup runs through the other screens. `Speedo_Meter_Activity` gets the same priority constant plus `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` in its permission check. `MainActivity` uses the permission names and `VERSION_CODES.M`. The geocoder and splash screens switch their SDK checks to `TIRAMISU` and `Q`. Since behaviour is meant to be identical, the test that matters is a regression check rather than new coverage. Starting, pausing, resuming and stopping tracking should show and hide the same layouts. Analog/digital switching and the flip animation should toggle visibility as before. The GPS dialog should still appear when the provider is off. The overspeed voice warning should still fire once, not restart mid-sentence. The build itself confirms every new import resolves.